The transaction details screen still depends on two types that no longer fit the project: a project-local BindingRoot type for its row bindings, and a Notification class imported from the old accounts package. The row bindings it creates, such as IconWithLabelsBinding, are generated view bindings, and Notification is now used from app.notification in other screens. The screen should use the standard AndroidX view binding type and the current Notification class, so that it stays consistent with the rest of the app. Row visibility for PDF export and clickable-row icons must behave as before.

Today the activity keeps detailViews, a HashMap from detail key to row binding, typed with BindingRoot from the views package. The content-building code puts each produced row into that map, and the show and hide paths read rows from it by key, casting to BindingRoot. They toggle row.getRoot() visibility for keys in trx_details_keys_hidden_in_pdf and toggle the icon for clickable keys when the row is an IconWithLabelsBinding. The row objects are generated bindings, so the natural common type for them is androidx.viewbinding.ViewBinding, which provides getRoot(). The activity also imports Notification from accounts, while other classes now import it from app.notification.

The cleanest fix is to retype everything on ViewBinding instead of keeping the local BindingRoot: the map, the local row variable in the filteredKeys loop, and the lookups in both the show and hide methods. I also switch the Notification import to app.notification.Notification, as the other changed classes do. I will keep the existing casts on map lookups. They are probably redundant once the map is typed, but they are harmless. Removing them is a separate cleanup.

Other spots need a check. The declared type of the detailViews field has to accept a HashMap of String to ViewBinding. The return types of addTextRow and the other row builders must be assignable to ViewBinding. Any remaining uses of BindingRoot or accounts.Notification elsewhere in the class must also move over. The instanceof IconWithLabelsBinding test still works as long as that generated class implements ViewBinding, which generated bindings normally do. Keys with empty values still get no map entry, so the null checks in the show and hide paths and the instanceof checks in the clickable loops keep covering missing rows.

A test should pin down that after hideContent, rows for the hidden-in-PDF keys are GONE and clickable rows have their icon GONE. After showContent, both should be VISIBLE again. A key whose value was empty should produce no row and cause no failure in either method. It is also worth checking that the notification-related behaviour compiles against the relocated class.